These installer UI classes use Java 8 lambdas for their Swing listeners, so they fail to compile against the older Java target the build or installer runtime must support. The code should build for that target with no change in behaviour: the dialog's default button still closes it.

Right now iStandardDialog registers its default button with a lambda that calls dispose(). It also sets that button as the root pane's default and uses DISPOSE_ON_CLOSE. The lambda is the only construct in this file that needs Java 8. The same thing shows up across the installer code: AAMgr, AAButtonPanel and the IFS chooser panel all pass lambdas as ActionListeners or as Runnables to EventQueue.invokeAndWait. So I am removing every lambda, not just this one.

I am replacing the lambda with an anonymous ActionListener whose actionPerformed calls dispose(), and importing ActionEvent and ActionListener. I considered having the dialog class implement ActionListener itself. I decided against it because that adds a public method and changes the class's type. Inside the anonymous class, dispose() still resolves to the enclosing dialog, because ActionListener declares no dispose method. A test should pin down that clicking or pressing the default button still disposes the dialog, and that the whole build compiles at the lower source level. The files not shown probably need the same pass for any remaining lambdas or method references.